The static state holder Display2 exposes accessors whose names say nothing about what they do: setFlagThree and getFlagThree for the hints setting, getFlagNine for vibration, resetHud for what really saves the record and stops the sound driver, markGroup for marking a region cleared, and setLowBitsFull for clearing all normal regions. Tests like the pause-menu and progress suites read as puzzles because of this, and every reader has to look up what each call means. These members should get names that say what they do, and the tests should keep passing with the same behaviour.

Display2 keeps the saved progress and settings in static fields such as vibrationOn and hintsOn. Its public methods carry vague names, though. setFlagThree and getFlagThree act on the hints setting, and getFlagNine reports vibration. resetHud calls saveState and then stops Display2.soundDriver, so it is really the shutdown path. markGroup(region, -1, difficulty) marks a region cleared. The pause-menu test shows what setLowBitsFull is for: its comment says regions 1 to 3 cleared open all three shop items. The test already explains each call in comments ("leaving the MIDlet saves the record", "region 1 cleared opens the first item"). That shows the names are not doing the job.

I'll rename without changing any behaviour. setHints and isHintsOn replace the flag-three pair, isVibrationOn replaces getFlagNine, shutdown replaces resetHud, markRegionCleared replaces markGroup, and setAllNormalCleared replaces setLowBitsFull. I could add well-named wrappers and keep the old methods. That would leave two names for each operation, and the old ones would keep drifting back into use. A straight rename is cleaner, because every caller sits in the same project. The same pass should also fix the fields and helpers nearby: cachedSprites is really the font table, loadSprites loads fonts, pendingKeyA and pendingKeyB are the soft keys, phaseOne is the menu phase, and selectRegion plays a sound. Game, GameScreen and the other callers need the same edits. ProgressTest also uses markGroup, setBitAt, setRegionBits, raiseLives and getRemainingLives, so those get clearer names as well.

Edge cases are about keeping the exact semantics. shutdown still has to save before it stops the sound. The pause-menu test depends on this: it reads record[0] and record[1] straight after the call. The argument order of markRegionCleared stays the same, including the -1 middle argument. The hints setter in startTimedLevel and in the @Before still has to write the same field. Reflection is the risky spot. The test reads the private field "recordId" by name through Phone.get, so I must not rename recordId. I also need to check whether any other string-keyed lookup names fields I'm renaming.

Nothing new needs testing, since behaviour is unchanged. The existing tests pin things down. The pause-menu test toggles vibration and hints from the menu and checks the saved bytes after shutdown. The shop tests check that a cleared region opens the items. ProgressTest checks that a save round-trips into the same record of 260 bytes and that a fresh store defaults to vibration and hints on. If all of these pass after the rename, the change is correct.